The warranty claim summary and claim count lookups put the dealer code straight into the SQL text, quoting it by hand by doubling apostrophes. This should change so the dealer code is handed to the database as a bound value in both lookups, matching how we want queries to receive caller-supplied values. Results must stay the same: a specific dealer still filters on WTDLCD, and "ALL" still means no dealer filter. A dealer code containing unusual characters should be matched exactly as given, with no reliance on hand-written escaping.

Right now getClaimSummary and getClaimCount both build a `godealer` fragment. When the dealer code is not "ALL", that fragment is " and WTDLCD='<code>' ", with any single quote in the code doubled. The fragment is joined into the select against mvxbwty.wcltral01 and run through executeSQL, which returns a ResultSet. The dealer value is therefore part of the statement text, and whether it is read correctly depends on that one replace call.

I want the fragment to become " and WTDLCD=? " and the dealer code to be collected in a parameter list. The statement then goes through prepareBound with that list as an array, and the ResultSet comes from ps.executeQuery(). I'll open both the PreparedStatement and the ResultSet in the same try-with-resources so they close together. Another option is to keep executeSQL and improve the escaping, but that still puts the value in the SQL text, and binding is the cleaner fix. I'm using a list rather than a single nullable value because of the "ALL" case. There the list stays empty and the placeholder never appears, so the number of markers always matches the number of bound values.

The rest of each query stays the same for now. That covers the count expressions in the summary, the WTDECI and WTGRID conditions in the count, the row#=1 filter and the WTRGDT between range. startDate, endDate and the decision and group strings are still joined into the text. They need a separate look, but I'm keeping this change to the dealer code. The mapping through MRSMapper into MWClaimSummary and the xxs.next()/getInt(1) read are also unchanged. I should confirm that prepareBound takes an Object[] and binds values in order.

A test should check several cases for both methods. A normal dealer code should give the same counts as before. "ALL" should return totals across dealers and leave no stray placeholder. A dealer code containing an apostrophe should match that literal value and should not fail with a syntax error. A further check is that repeated calls don't leak statements, now that the statement is closed explicitly.